The app's shared request queue is built by hand, duplicating what Volley's standard helper already does, with a long comment explaining a workaround for the helper's legacy Apache-client path. The queue should be created the standard way, with the library's usual defaults, so it keeps matching Volley's intended setup and the app code stays simpler.

Today getRequestQueue in TCY lazily builds a RequestQueue from a DiskBasedCache in a "volley" folder under the cache dir and a BasicNetwork over HurlStack, then calls start() itself. The comment says this avoids Volley.newRequestQueue because that helper's Apache-client branch could not be loaded where org.apache.http is absent. I want to hand construction back to Volley.newRequestQueue with the application context. That drops the File, BasicNetwork, DiskBasedCache and HurlStack imports. It also removes the explicit start(), since the helper starts the queue itself. The lazy null check and the use of getApplicationContext stay, so the queue still holds no activity.

The risk is the class-loading problem the old comment describes, so I still need to confirm that the Volley version and runtime in use load the helper cleanly. The helper probably picks HurlStack on current API levels and probably uses the same "volley" cache folder, but I should check that before relying on it. A test should drive real flows through this queue and assert that requests complete and their responses reach the screens. The new shop test that logs in and lists packs covers this.